In the math chapter row, the current item is held in a variable named `it`. That reads like a lambda parameter and hides what the value is. It should have a descriptive name so the key and label code is easier to follow. Behaviour must not change.

`MathChapterRow.invoke` does `val it = items[i]` and then uses `it` in two places. The first use builds the stored tick key as "math-${it.paperBn}-${it.chapterNo}". The second builds the label text from `it.mainLabelBn` and `it.titleBn`. Because `it` is by convention the implicit lambda parameter, a reader inside this composable can easily think it refers to some lambda's argument. I rename it to `chapter`, which says exactly what `items[i]` holds. The same cleanup probably fits other rows, such as the alarm row with its redundant `item` alias and the plan item's one-use locals, so those are worth a look.

This is a pure rename. The key format stays "math-A-3" for paper "A", chapter 3, so stored ticks still match and no saved state is lost. The existing comment that chapters with the same paper and number share a tick still holds. No test should change. If there is a test, it should confirm the key string and the label "mainLabelBn — titleBn" are unchanged.